Shared quiz and UI helpers are split across packages with unclear names like `o` and `common`. Some files import from one and some from the other, so it is hard to find where a class lives. Consolidate them under one clearly named package so imports stay consistent.

This Kotlin fragment currently imports QuestionStripeAdapter, QuizPagerAdapter, QuizViewModel, StripeItemBinder and ViewIds from the package `o`. Sibling files import overlapping classes such as QuizViewModel, ViewIds and QuestionStripeAdapter from `common`, while others use `o` for Analytics, ThemeManager and setVisible. The helpers are meant to be one shared layer, but their names point to two opaque places. I'm settling on `app.core` as the single home and pointing every caller there. I won't keep `common` and fold `o` into it, because `common` says nothing about what it holds.

Only the import paths in this file change. Its usages stay the same, provided the moved classes keep their names and signatures. The classes themselves have to move and have their package declarations updated, and that includes top-level functions like setVisible. Java callers need the same edits. After that, any leftover references to `o.` or `common.` still need a search, including generated navigation directions like QuizIntroDirections, which may need their package set wherever they are generated. The check that matters is a clean build of both Kotlin and Java sources with no remaining imports from the old packages.